The base UI element type in the TorlaNix package is named TorlaNix_2, which says nothing about what it is. Menus, screens and helpers all refer to it. It should carry a readable name (AGElement), in line with its AG-prefixed siblings such as AGComposedElement, so that signatures explain themselves.

Today this class imports TorlaNix.TorlaNix_2 and takes it as the first parameter of prepareForInformationMenuAdvancedWithElement. That parameter is an optional image element, and the overload that forwards informationImage passes null for it. The type is the common base that menus build lists of and that AGComposedElement nests in arrayOfArrays, so its unclear name spreads into every signature that handles elements. I am renaming the type itself rather than adding a wrapper or subclass. That keeps a single type in play, and every use site only needs its import and declarations swapped.

Here that means the import and the one parameter type. The null passed by the overload still fits. The same swap has to happen in every file that uses the type, including AGMenu, GMMenu, Screen and other callers still to be checked. Compilation is the real test: no reference to TorlaNix_2 may remain, and the information menu must build the same as before.